The null-parameter checks across the app go through an opaque helper, `d9.l.f`, and equality goes through `d9.l.a`. Nobody can tell what these do without digging. Every such check should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, so the code is readable and consistent.

In `EpisodeOpenAction`, when `episodeNumber` is above zero, the anime's id is passed to `d9.l.f(id, "slug")` before the URL is built. The name `d9.l` says nothing, and the same pattern appears in many classes: grid and list content lambdas, route bodies, `SearchError` and `SearchSuccess`. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same "slug" label and import `kotlin.jvm.internal.Intrinsics`. I'm assuming `d9.l.f` is a null-parameter check with the same contract, which I should confirm before swapping.

The other files get the same treatment. Where `d9.l.a` compares values, as in the `equals` methods, it becomes `Intrinsics.areEqual`. I'm using the Kotlin runtime class directly rather than renaming the `d9.l` helper, because that class is already the recognised name.

Behaviour should not change. The URL branching by server ordinal stays as it is. A test should check that a null slug still fails with the "slug" parameter name and that URLs for a valid slug are unchanged.